The home screen's banner carousel stores each slide as a `Counter`, and the adapter reads a field called `value`. The same mismatch shows up in other screens, where operator, user, recipient and transfer lists use `Plan*` types. The names say nothing about the data, so the code is hard to read. Each list should use a model whose name and fields describe what it holds, with no change in behaviour.

Right now `MainActivity` builds `banners` as an `ArrayList<Counter>`, adding three `new Counter(R.drawable.ban_1)` entries. It hands that list to `BannerPagerAdapter`, which calls `setImageResource` with `.value`. All the slide holds is a drawable id, so calling it a counter is misleading. I'll add a small banner model in `app.model` with a single `imageRes` int. Then `MainActivity` and the adapter can use it in place of the shared type, and renaming fields on that shared type isn't an option, since it probably has other uses.

This screen only needs its import, the field type and the three constructor calls updated. The `BannerPagerAdapter` constructor signature changes along with it. Behaviour has to stay the same: three pages, all the same image, with the auto-scroll still wrapping on `banners.size()` as the comment says. A test should check that the adapter gets three items, each carrying `R.drawable.ban_1`. Other places that still reference `Counter` need a look.